On the OTA update screen, update dialogs raised while the page is not in front keep showing instead of being hidden and re-shown when the user comes back. The check for whether the page is on top can fail silently, so these dialogs are never parked. Also, leaving the activity can crash if it is destroyed before its presenter exists. Dialogs should be parked reliably when the page is in the background, and teardown should not crash.

In both dialog-showing paths, OTAUpdateActivity first records the dialog in activeDialogs. It then calls presenter.isPageOnTop with Class.forName(getPageName()).getName(). If getPageName() does not return a fully qualified class name, Class.forName throws ClassNotFoundException. The existing comments say that exception is swallowed, so the hide-now-and-reshow-on-resume branch never runs and the dialog stays on screen. So the value passed in should be the runtime class's full name. I'll build it from getClass().getName(). That name always resolves, so Class.forName no longer throws here. Rewriting getPageName itself could affect other callers I haven't checked, so I'll leave it alone. Class.forName(...).getName() now just returns its input, but keeping the call inside the existing try block changes the least. Both call sites get the same fix, and I'll update the comments there.

Separately, onDestroy calls presenter.onDestroy() with no check. The presenter is probably created later in startup, so a destroy that comes earlier would dereference null. I'll guard it with a null check. Tests should cover two cases. First, a dialog shown while another page is on top must be hidden and parked for resume, while one shown with this page on top stays visible. Second, destroying the activity before the presenter is assigned must not throw.